The fragment code carries redundant casts and throwaway local variables: int casts on values that are already ints, Fragment casts on getParentFragment(), TextView and ImageButton casts on findViewById results, and temporaries that are returned or passed on at once. These trigger lint warnings and make the code noisier than it needs to be. Clean them up without changing behaviour.

In ItemSetPagerFragment, the tap-target prompt's setTarget call casts widthPixels and heightPixels to int before dividing them by 2 and 3. DisplayMetrics exposes those fields as ints, so integer division already gives ints and the casts do nothing. getCurrentFragment stores the instantiateItem result in a local named page and returns it on the next line. I'll return the cast expression directly. The Fragment cast on the adapter result stays, because instantiateItem returns Object. The coordinates and the returned value stay exactly the same.

The same kind of noise appears in the sibling files, so I'm cleaning those together. getParentFragment() already returns a Fragment, so the casts inside ViewModelProviders.of can go. findViewById is generic, so the TextView casts are unneeded, and the ImageButton cast plus its import can go because setOnClickListener is defined on View. getCurrentFragment() already declares Fragment, so ItemPagerFragment's cast can go, along with its dialogMessage alias. None of this changes runtime behaviour, so no new tests are needed. A clean compile and a quick check that the welcome prompt and pager still behave should be enough.